When someone opens an invitation link while signed out, the invitation is lost. They sign in and land on their memories without joining the shared memory. The link should wait through the sign-in, including a sign-in that itself returns through a deep link, and then be accepted automatically. That way an invited person who is not yet signed in still ends up in the memory.

Today TordevelApp passes the activity's invitationToken and invitationConsumed straight into SignedIn, and only the Authenticated branch ever sees them. The activity keeps the token as its own state. A sign-in deep link coming back into the activity probably replaces or clears that state, since the token has nowhere else to live. The invitation link and the auth callback then compete for the same slot, so by the time the session is authenticated the token is likely gone. SignedIn calls invitationConsumed after trying to accept, whether that succeeds or fails.

My fix is to take the token over into a remembered invitation inside TordevelApp as soon as it arrives. A LaunchedEffect keyed on invitationToken copies it and calls invitationConsumed at once, which frees the activity's slot for the sign-in callback. SignedIn receives the remembered value, and its callback, renamed invitationAccepted, just clears it. I keep the composable-level hold rather than teaching the activity to keep several intents, because the composable already outlives the status switch. If the token arrives again while signed in, it behaves as before. The new PeopleTest should pin this down: clear the session, open the link, sign in, and expect the memory with the follower role. It should also check that an unknown token still shows invalid_invitation.